The travel app's label edit screen, along with several sibling screens (account detail, account history, bank card), still depends on travel-package copies of the base activity, navigation bar, toast helper, amount formatter and label fragment types, while the shared classes now live in the wjz packages. The travel module should build against that shared code. The screen's behaviour must not change: the same prompts for an empty or unedited name, and the same length check.

LabelSettingEditActivity extends the travel BaseSwipeBackActivity. It uses the LabelGroup and LabelItem types nested in the travel LabelListFragment, the travel NavigationBar, ToastManager for prompts and AmountFormatter.getLength for the name-length check. LabelList and StringUtils already come from com.selravo.wjz, so the screen is half-migrated. The fix is to point the remaining imports at the wjz equivalents: BaseSwipeBackActivity, NavigationBar, LabelFragment.LabelGroup and LabelItem, Toaster, and MoneyFormatter. Then every call site in this screen uses Toaster.getInstance().show and MoneyFormatter.getLength. I could keep the travel copies alive or add thin forwarding classes, but that leaves two sources of truth for the same helpers, so I'd rather use the shared classes directly. ApiClient stays in the travel package.

The risky part is semantic, not syntactic. stringCanBeJudement accepts only names whose length is not above 8, so MoneyFormatter.getLength has to count characters the way AmountFormatter did. Mixed CJK and ASCII input is the likely difference, and I still need to check that. Toaster.show should behave like ToastManager.show. AccountDetailActivity, AccountHistoryActivity and the bank card screen need the same import moves, and AccountHistoryActivity also needs YearMonthWeekModel from com.selravo.wjz.model.api. A Robolectric test should open LabelSettingEditActivity from its intent and check two things. Saving an empty name should toast can_not_empty, and saving the unchanged label name should toast no_edit.